When the vote-card page is opened from the starlight send calendar's card entry, it starts on the 未使用 (unused) tab, but that tab does not look selected. Its indicator underline is not shown, so the user cannot tell which tab they are on until they tap one. The first tab should appear selected from the moment the page opens. A test should also cover this path from the calendar.

In StarMyBuTouCardActivity.initListener, each tab TextView gets its indicator view as a tag, then a click listener that hides textView and calls onTabSelected. So far as I can tell from initListener, nothing styles the first tab before a click. The page shows 未使用's content, but viewFirst, the underline under the first tab, is probably left in its inactive state. The selected look comes only from user interaction.

The smallest fix is to call the existing setTabStyle on sdTextViewFirst with state 1 right after its tag is set, since the tag is what links it to viewFirst. I prefer this to calling onTabSelected, because onTabSelected may also reload data or hide textView, and I only want the selected look at startup. I still need to check that setTabStyle with 1 means selected and that the other indicators start out hidden rather than being forced hidden here.

For the test, I extend the calendar test. After checking that the card entry shows R.string.makeup_vote_cards, I tap that word and take the next started activity from the calendar's shadow. I build that activity with Robolectric and bind ActivityMyButouCardBinding to the content view's first child. I then assert that viewFirst, viewSecond and viewThird are VISIBLE, INVISIBLE and INVISIBLE. That pins both the marked first tab and the unmarked others. It runs before a day is tapped, so the later card-count assertion still holds.